In TraceEventsTest, the check that a multi-byte text field ("商品") is written with its UTF-8 byte length before the following float is copied out line for line, once for LayoutEvent and once for ViewInfoEvent. The two checks should be written once and shared, so they cannot drift apart and further event types can reuse them.

The test builds a LayoutEvent and a ViewInfoEvent, each with text "商品" and a distinct floatA. It wraps each getBody() result in a ByteBuffer and reads an int, which it expects to be 6. It then skips 6 bytes and expects the next float to equal floatA exactly. The two blocks differ only in the event and the expected float, so I'll move the buffer logic into a private static helper that takes the body bytes and the expected float. Each event then gets one call.

I'm keeping the helper's input as byte[] rather than passing the event itself. The two event classes probably don't share a type exposing getBody(), and raw bytes avoid needing one. Behaviour must not change. That means the same default ByteBuffer byte order, the same length of 6, the same 6-byte skip and the zero float tolerance. No production code changes. The test still checks that the length prefix counts bytes, not characters, and that the float sits right after the text.